The search-location list adapter still routes its skin styling through SkinResourceManager. Other location and post adapters are moving to SkinManager as the single skinning entry point. This adapter should do the same, so its divider, address text and row background keep following the current theme and skinning stays consistent across the location picker.

Right now SearchLocationAdapter imports SkinResourceManager. In getView it makes three calls on it: one sets the divider's background colour to cp_bg_line_b, one sets the address text colour state to cp_cont_b with argument 1, and one sets the row's background drawable to home_recommend_item_bg. LocationListAdapter and the post adapters are being moved over to SkinManager for the same calls, with the same argument shapes. If this adapter stays behind, two skinning entry points remain in use side by side. It could also stop compiling if the old class goes away, which still needs a look.

The change is a straight rename of the import and the receiver class on those three calls. The resource ids and the state argument stay as they are. I won't touch the view-holder logic, the NoDataView handling or the data binding. Anything else in the file that references SkinResourceManager needs a check too. A check should confirm that the divider, address text and row background still pick up the themed colour and drawable after the theme changes.